Hudong ads can only be driven by calling the hudong manager directly. A real ad position whose configuration names the hudong source (for example "HUDONG:1:<code>") should behave like any other source. It should load the ad from the code's address, show it, and, when the user taps it, report the click to the server's hudong click endpoint. When the server gives back no usable ad, the position should fail cleanly. This matters because positions are how hudong ads reach users, and clicks must be counted.

Today the hudong test calls HdAdManager.getInstance(...).loadHdAd("h8code", ...) directly with a NoOpAdListener. It then spins a hand-written loop that idles the main looper and sleeps 20 ms, for up to 10000 ms. It checks that an ad without a jump protocol ends in "error" and that the last request was a GET whose path ends in "h8code". That covers the manager on its own. It says nothing about whether a position configured as "HUDONG:1:code" reaches the manager, whether the ad is shown, or whether a tap is reported. Those are the paths users actually go through, so that is what I want pinned down.

I test through a position-level runner instead of adding more direct manager calls. The runner loads a named position from its configuration string, idles until something is heard, shows the ad and taps the view labelled "Hudong ad h24code". That replaces the ad-hoc polling loop with one shared idle helper. The success test expects exactly "loaded", "showed", "clicked" in that order. The first request must go to "/h24code" and the second to "/hd/click", so the click has to be a real server request and not just a callback. The failure test has the loopback server reject its next five requests, which probably covers retries. The position must then report only "failed", and the first request must still be a GET.

The rest of the work is probably the position dispatch recognising the hudong source, the show and click wiring that sends the click report, and the test helpers: the runner with reset and idleUntil, plus the server's rejectNext. The missing-jump-protocol case stops being tested here, so I still need to check whether it is covered anywhere else.